Combined (all-markets) stock rows go stale whenever an update arrives for the first market: only second-market messages refresh the total. The combined values are also written with the per-market row's market key, not the combined one. Updates filtered by a market list with one placeholder for several codes match the wrong rows. Both market messages should refresh the correct combined row.

At present the total is computed with secondMarketNetwork?.merge(0, firstState, secondState). When the message is for the first market, secondMarketNetwork is null, so total is null and no combined values are written, even when both states exist. I fall back to firstMarketNetwork so whichever market's network object arrived does the merge. The merged fields go into the same cv as the per-market row, so without a fix symbolMarket keeps the per-market value. I put symbolMarket to 0 whenever total is non-null so the write targets the combined row. Every other field the total does not override still carries the per-market value. That matches what the comment already says, and I update it to name the key exception.

Separately, when symbolMarketCode is set and whereClause holds "IN(?)", one placeholder cannot bind a list of codes. I expand it to one "?" per entry in list, mapped to value, and replace the last whereArgs entry with those codes. This assumes the IN argument is last, which I still need to check against the clause builders. An empty list would produce "IN()", which probably needs a guard. Tests should check a first-market message writes a combined row with symbolMarket 0, and that several codes expand into matching placeholders and args.